Images saved through ImageSaver currently go into the app's private pictures folder. Users can't find them in the gallery or file manager, and they are deleted when the app is uninstalled. Saved images should go to the device's shared Pictures folder so they stay visible and are kept after uninstall.

ImageSaver currently resolves its target with getExternalFilesDir(DIRECTORY_PICTURES) and falls back to a Pictures folder under filesDir. Both are app-scoped locations. Then it calls mkdirs, picks a free name with a "_n" suffix, writes PNG or JPEG, and notifies the media scanner. I am switching to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which returns a non-null File. That means the null fallback goes away, and the existing mkdirs still covers a missing folder. On newer Android, writing there directly probably depends on the all-files-access grant. The test already toggles android:manage_external_storage through AppOpsManager, so the permission handling elsewhere still needs a look. I am keeping the doc comment in step with the new location.

The tests must now look in the public Pictures directory. Before anything is saved, listFiles there can return null, so I use orEmpty instead of !!. In this test the pictures() helper needs that change. The wallpaper test that waits for a non-empty .jpg after the ad closes needs the same change. The tests should show that a decodable .jpg lands in the shared folder.